Several Robolectric test classes each carry their own way of reaching a navigation-drawer entry. This settings-notification test scans the drawer's rows for a matching title and clicks it. Other tests do the same with a different string comparison, click a row by its position, or call the selection listener directly and skip the drawer. The copies have drifted apart and some do not go the way a user does. All of these tests should open drawer items one consistent way: open the drawer with the toolbar button, then tap the item's row.

Here, the private tapDrawer(main, itemId) looks up the NavigationView, reads the menu item's title, walks nav.rows, and clicks each TextView whose text equals that title. Then it idles the main looper. It never opens the drawer first. PricesFragment2Test has a near copy that compares with equals on strings. SearchFragmentTest clicks rows.getChildAt(3). ActivationTest and ShareLocationTest call nav.listener or main.a directly. MainActivityTest already has a private tapDrawerItem that presses the toolbar drawer button first and then finds the row, which is how a real user gets there.

Rather than harden each copy, I will make MainActivityTest.tapDrawerItem public and document it. Then I drop the local helpers and call it from every place. In this file, openSettings and the first-launch alarm test call it for nav_settings and nav_search. That lets me remove the TextView and NavigationView imports. PricesFragment2Test, SearchFragmentTest and ShareLocationTest import MainActivityTest, and the other test classes drop their NavigationView imports. The SearchFragmentTest call by index becomes a call by id, so it no longer breaks if the menu order changes. One thing needs a look: the old local helper idled the main looper, and ShareLocationTest drops its own idle(). I should check that tapDrawerItem leaves the looper idle, or the next activity-started assertions could fail.

The tests should keep asserting the same things. For settings, requestCode 188 and the settingsActivity component. For search, that the fromstation picker opens and the alarm count restarts. Those results now come through the real drawer-open path.